The shared binding class for the focus screens is hard to read. Its constructors sit on single overlong lines, and its switch-case comments carry full source paths instead of the plain screen name. Tidy it so these classes read consistently, without changing how any views get assigned.

AddFocusBinding has two constructors. One takes five views and an int kind and switches on kind to assign them. For kind 5 that means btn1, btn2, icon, msg and title, and for kind 4 it starts with duration, end and start. The other takes six views and fills blockChart, blockTimeLayout and the rest. Both signatures run on one long line. The case comments name full paths like "app/focus2/FocusCoverNotifyView.kt" and "com/solviria/offscreen/focus/AddFocusActivity.kt", which is noise when the class name alone tells a reader which screen owns that layout.

This is cosmetic only. I wrap each parameter list after view3 and cut the comments down to the class names FocusCoverNotifyView and AddFocusActivity. Field assignments and case values stay exactly as they are, so no behavioural test is needed beyond checking that it compiles. I'm doing the same cleanup in ChooseTimerBinding. There the Object view6 parameter also needs a View cast wherever it is assigned to a View field, but nothing like that applies here.